When search suggestions load the stored search history while a search is also being recorded, the history can be loaded twice. The stored terms then show up duplicated in the shared history. Both paths should agree, so the history is loaded exactly once.

HistoryLoader.call checks SearchHistoryManager.loaded and, if it is false, adds repository.loadHistory() to the static history list and then sets the flags. recordSearch also posts a load onto the main looper. That posted runnable adds the stored history and sets loaded without checking the flag at all. When a suggestion worker runs call() while such a load is still pending, both paths add the stored records. Their checks and writes happen outside any shared lock, and the flags are plain booleans, so neither path reliably sees the other.

I'll make both loads hold a lock on the history list itself. Inside that lock, each checks loaded before adding anything. The posted runnable still clears loading and calls onLoaded even when HistoryLoader got there first. I'll also make the two flags volatile. A test should record t1, forget the history, record t2, run the loader before idling the looper, and then expect exactly t2 followed by t1.